Two tests here walk the Bucharest poll to the end the same way, and the copies can drift. Each answers Cismigiu, goes on, answers Yes, goes on, and waits for the list of two votes before submitting. The contacts provider in this class also repeats the same do-nothing overrides for getType, insert, delete and update as the media provider in the staff tests. I want each of these written once, with the tests doing exactly what they do today. Then a change to the poll walk, or to how a device provider is stubbed, is made in one place.

Both poll tests end the same way today. One test first answers Herastrau and then changes that answer. The other goes straight to the questions pager from the city spinner. Both then answer "Which park needs work first?" with Cismigiu and click nextTextView. They answer "Should the centre be car-free on Sundays?" with Yes, click next again, wait for yourOptionsListView to appear, and wait until its adapter holds 2 rows. Only after that do they click submitButton. The six lines are identical apart from where the pager comes from, so I will move them into one private static helper, answerToTheEnd(main, pager), next to answer().

I am keeping the helper's answers fixed rather than passing them in. Only this one path is used, and a fixed helper with a plain doc comment is easier to read than one taking question and answer pairs. The Herastrau test still calls answer() on its own first, then the helper. Because the helper starts with Cismigiu, the first answer is still changed before going on, and the test's comment about that stays true. In the second test the pager was a local used only for these steps, so I can pass shown(main, PollQuestionsPagerFragment.class) straight into the helper. The waits stay inside the helper so that submitButton is never clicked before both votes are listed. That ordering is what the tests depend on.

The provider duplication is spread wider. ContactsProvider here extends ContentProvider directly. It returns true from onCreate and stubs getType, insert, delete and update to return null or 0. MediaProvider in the staff tests carries the same five stubs. AppRun is already the shared test helper both classes use, so I will add an abstract static nested class DeviceProvider there. It extends ContentProvider and holds those five overrides. Keeping it abstract leaves query abstract, so every subclass still has to say what it answers. ContactsProvider then keeps only its query, with the MatrixCursor rows for Ann and Dan. MediaProvider keeps its call and its null query. I prefer this to a separate utility file because AppRun is where the tests already get their shared pieces, and it needs only ContentProvider, ContentValues and Uri imported.

Other changes follow from this. This file no longer needs the ContentProvider and ContentValues imports, and the staff test file loses them too. ContactsProvider keeps its name and its place as a public static nested class of this test. Whatever registers it as the contacts authority should therefore keep working, though I still want to look at how it is registered. The same goes for MediaProvider. One edge to check is that a nested class inheriting onCreate from an abstract parent still gets created and attached the way it was before. Nothing in the stubs depends on the subclass, so I expect no difference.

The risk is small, but the order of steps in the poll walk matters. If the helper clicked next before the answer took effect, or skipped the count check, submit could fire with one vote and the results pager check would fail in a confusing way. I will keep the steps in the same order they are in now.

To check the work, I will run both poll tests unchanged and make sure they still submit two votes. The Herastrau test should still reach PollResultsPagerFragment, and the other should still be gone before the reply. The contacts-based test and the staff media tests should behave as before, with only the shared base in AppRun now supplying the stubs. No new test is needed, since nothing the app does changes.